The quiz fragment that shows or hides its image, question title, subtitle and explanation passes raw integers to setVisibility: 8, 0 and 4. A reader has to remember that these mean gone, visible and invisible. The same literals show up in the grid fragment, the slide-to-unlock screen, the text-answer screen and the dialog code, where comments have been added just to decode them. I want every visibility call to say what it means by name, so the code reads clearly and no wrong number slips in unnoticed. Behaviour must stay exactly as it is.

In this abstract image quiz fragment, each branch fetches the root view and finds a child: the ZoomageView imageView, the ask_title and ask_content TextViews, or explanation_layout. It then calls setVisibility with a bare int. When imageId is 0 the image gets 8, and otherwise 0. The same pattern applies to the title when questionEmpty and to the subtitle when subtitleEmpty. The explanation layout is always set to 4, and a nearby comment explains why INVISIBLE is chosen so its space stays reserved. The code behaves correctly. The problem is that the intent lives in comments and in the reader's memory rather than in the call itself.

Android already defines View.GONE, View.VISIBLE and View.INVISIBLE, and their values are 8, 0 and 4. Swapping each literal for its constant is a pure source-level change. The compiler inlines the constants, so the code it produces is the same. I considered adding a small helper such as showIf(view, condition) to collapse the if/else pairs. That would change how each block is structured and invite further cleanup of the odd null-ternary casts. I'd rather keep this change narrow and mechanical. The ternaries like (view == null ? null : (ZoomageView) view.findViewById(...)) still throw if getView() returns null. That is an existing hazard and I'm not changing it here, because mixing a behaviour change into a readability pass would make it harder to review.

I need to map each number exactly. 8 becomes GONE for the empty and absent cases, 0 becomes VISIBLE, and 4 becomes INVISIBLE for explanation_layout and edittext_layout. The explanation must stay INVISIBLE and not become GONE, because the comment says its space should stay reserved. Using GONE there would shift the surrounding layout. View is already imported, since the file declares View locals, so no new import is needed here. Other files may need imports. The dialog code calls requestWindowFeature(1), which should become Window.FEATURE_NO_TITLE. Those files already use a Window type, but I should still check that the import is there.

The same cleanup belongs in GridLayoutFragment, SlideUnlockFragment, TextAnswerFragment, LoadingDialogRunnable and DialogSpec so the codebase stays consistent. In LoadingDialogRunnable, the comment that explains "1 is FEATURE_NO_TITLE" no longer needs to decode the number, but its note about calling requestWindowFeature before show() is still useful. The comment there about 8 and 0 could also be trimmed. I also want to search for any remaining setVisibility calls with literal arguments elsewhere in the project.

Since the compiled behaviour is unchanged, a test only has to confirm nothing regressed. With a zero image resource the image view should report GONE, and with a nonzero one it should report VISIBLE. An empty question or subtitle should give GONE, and a non-empty one VISIBLE. After binding, explanation_layout should be INVISIBLE rather than GONE, so that its space stays reserved.